The data-binding view holder class that users reference when they subclass or extend BindingAdapter is named BindingViewHolder2, an unclear name with a stray suffix. It should be called BindingViewHolder, so the public API reads naturally and matches what the class is.

BindingAdapter currently depends on BindingViewHolder2 in three places. onBindViewHolder casts the holder to it, createBindingViewHolder returns it by delegating to its static create factory, and bindItem takes it as the holder it binds with itemVariableId and wires a click listener to when clickable. The holder class itself wraps a ViewDataBinding and inflates it with attachToRoot false. Nothing about the "2" is meaningful, so I am renaming the class and its constructor, changing create's return type, and updating the javadoc @see and {@link} references to BindingViewHolder. I am not keeping a deprecated alias, because that would leave two names for the same thing.

createBindingViewHolder and bindItem are public and probably overridden by subclasses, so their signatures change. Any external subclass or caller still using the old name needs updating, and I should search the project for remaining references. Behaviour stays the same. A compile check plus a test that binds an item and fires its click listener is enough.